The purchase order panel is out of step with the rest of the application. It still looks up its labels, separators, tooltips, dialog title and tab title through the old localized-string helper. It also asks the shared icon provider for the add, contact and lookup icons under their old accessor names. Other panels are moving to the current localization and icon API, so this panel should do the same and keep building. Its visible text, tooltips and button images must stay the same, and so must the keys it uses to find them.

Right now PurchaseOrderPanel gets every translated string through ResourceStrings.getString. That covers the dialog title for the inventory chooser opened from the action listener, the add button's label and tooltip, and the tooltips on the contact and lookup buttons. It also covers every label and every separator except "General Inventory" and "Cost" in the two PanelBuilder layouts, and the "General" tab title on the JideTabbedPane. The three buttons take their images from Icons.getInstance() through getAddIcon, getContactIcon and getLookupIcon.

The same effort moves other panels over as well. BatchPanel, RackingList and ContainerTree are all switching their lookups from ResourceStrings.getString to Messages.getString. This panel has to follow, or it ends up as the one place still calling the old helper. The icon provider is moving the same way, to shorter names: getPlus, getContact and getFind. If this file keeps the old names it probably stops compiling once the provider's accessors change, so the two renames belong together here.

I'm keeping every key string exactly as it is: "PurchaseOrderPanel.5", ".9", ".14" through ".17", ".20", ".22", ".24" through ".26", ".30", ".34", ".38", ".42", ".72", and the shared "Dialog.General", "Dialog.Date", "Dialog.Quantity" and "Dialog.Contact". The goal is a swap of the lookup class, not a change of wording. I considered wrapping the calls in a small local helper so any later move touches only one line. But the other panels call Messages.getString directly, and a private indirection in just this file would make it the odd one out. A direct, mechanical substitution at each call site is easiest to review alongside the other files.

There are a few details to handle. "PurchaseOrderPanel.20" is used twice in pb2, once as a separator and once as the label beside itemCombo. Both uses need to move, or the two would come from different sources. The add button uses "PurchaseOrderPanel.5" for both its text and its tooltip, so both move together. The cost labels build their text by appending the currency from OptionsCache; only the leading lookup changes and the concatenation stays as it is. The contact and lookup buttons keep their empty-string text and get their icons from the new accessors. I'm assuming getPlus, getContact and getFind return the same images the old methods did, and that is worth checking in the icon provider. I also need to confirm that every key above exists in the bundle behind Messages, since a missing key would surface at runtime rather than at compile time.

Beyond this file, the import of ResourceStrings in PurchaseOrderPanel probably has to give way to Messages, depending on packages. Once the other panels in this effort are converted, I should search the project for any remaining ResourceStrings callers and old icon accessor names.

For testing, I want to construct the panel and check that no lookup throws for a missing resource. Each translated label, separator, tooltip and the "General" tab title should resolve to a non-empty string. The add, contact and lookup buttons should each carry a non-null icon, and the add button's text should match its tooltip. The inventory chooser opened from the action listener should also still get a title from "PurchaseOrderPanel.72".